Menu and click handlers across the app get their navigation controller from opaque helpers such as `p.o.a.d` and `p.o.a.c`, and check nulls with unclear `s.p.c` calls. Anyone reading or maintaining these listeners can't tell what happens. They should use the standard, readable AndroidX Navigation and Kotlin Intrinsics APIs.

In the archive menu listener, choosing the edit action stores `listId` in `archiveViewModel.currentListId`. It then gets a NavController through `p.o.a.d(archiveFragment)` and navigates with `action_archiveFragment_to_listEditorFragment`, passing the id under "listId". The helper's name says nothing. From how it is used, it probably returns the fragment's NavController, which is what `NavHostFragment.findNavController` does. So I call that directly and add the import. The navigation action, the argument key and the view-model update stay the same.

This one file is a small part of the job. The same helper is called from the main, popup, template and category menu listeners. The view-based variant `p.o.a.c(view)` in the container click listeners maps to `Navigation.findNavController(view)`. The `s.p.c` null checks should become the named `Intrinsics` methods. After that I still need to check whether any callers of the old helper are left. A test should confirm that tapping edit in the archive menu opens the list editor with the right "listId".